The video receive thread is hard to read and maintain. Its frame buffers are sized from a bare local literal, 2764800, that is cast to int in two places. Each received frame goes into a local variable named `AVFrame`, which hides the class name. After the frame is built, two getter calls run whose results are thrown away. The thread should behave exactly as it does now, with clearer names, one shared buffer size, and no dead calls, matching the cleanup in the sibling receive and send threads.

Right now `Camera$ThreadRecvVideo2` declares a `long jpg_buf_size = 2764800L` and then casts it to int twice, once to allocate `videoBuffer` and once for `haveDisplayFrameBufferPtr`. Later, for each complete frame, it builds a `com.tutk.IOTC.AVFrame` under the fully qualified name into a local also called `AVFrame`. It then calls `getCodecId()` and `getOnlineNum()` and ignores both results, and pushes the frame onto `channel.avFrameQueue`. The shadowing name makes the frame reads look like static calls, though the audio thread shows the short type name still works beside a local called `AVFrame`. The two getters look like leftovers.

I'll have both buffers use one class-level int constant, `BUFFER_SIZE`, so the size is defined once and the casts go away. The constant must be declared in this class if it doesn't exist yet, with the same 2764800 value so the allocation is unchanged. I'll rename the local to `frame` and use the short `AVFrame` type name. That relies on the class being imported or in the same package, which I need to confirm. I'll drop the two discarded getter calls. Before dropping them, I should check that neither getter has a side effect, such as lazily parsing `frameInfoBuffer`; they probably don't. This matches the audio thread's `audioFrame` rename and its `frameBufferSize` buffer size.

Nothing should change in behaviour. A check should confirm that the buffers are still 2764800 bytes, that complete frames still reach `avFrameQueue` with the same frame number and data length, and that dropped P-frames are still logged and skipped.